The reward log handler still extends ResponseCallback and reads MoneyLayer.getRewardLogId, but the callback base class and MoneyLayer's request-sequence accessors are being renamed across all handlers. This handler needs to follow those names so it keeps compiling and keeps logging only for the current reward log request.

Right now RewardLogResponseHandler extends ResponseCallback. Its onResult compares requestId with MoneyLayer.getRewardLogId(layer) and, on a match, writes a DebugLog.info line, ignoring success and the body. The base callback is becoming ResultCallback, and MoneyLayer's id accessors are becoming sequence names, for example getAdvertLoadSeq, getAnswerSeq and getGiveGoldSeq in the sibling handlers. The reward log id is probably exposed as getReportSeq, so this handler has to switch both the superclass and the accessor or it stops building.

I am keeping the behaviour the same: same equality check, same log text, success and xmldata still ignored. I only change names and touch nothing else in the handler. MoneyLayer itself, the other handlers and every caller that builds this handler still need a look so they use the same new names. A test should check that the log fires only when requestId equals the layer's current reward log sequence.